The API layer has no way to turn a server JSON user record into a User object. Code that reads the account (profile, plan limits, credit, suspension and expiry) has to pick fields out by hand. Each caller then handles missing fields differently. We want one consistent, tolerant parse.

Right now User is just an immutable holder. It has a constructor taking id, name, email, role, the two alert flags, a Plan, monitor count, credit balance, and the service-suspended and plan-expired flags. There is no conversion from the server's JSON. I'm adding a static fromJson(JSONObject) alongside the matching Plan.fromJson. I could spread parsing across callers, but keeping it next to the model keeps field names like alert_email, credit_balance and plan_expired in one place.

Every read uses the opt* accessors, so an absent key falls back to a default and does not throw. Role defaults to "user", both alert flags default to true, and credit_balance defaults to 0.0. The plan object may be missing, so I pass an empty JSONObject to Plan.fromJson, which then applies its own defaults. I need to add the org.json import. A test should check a full payload, then an empty object, asserting those defaults and a Free plan.